PosterFragment inflates its layout with the raw integer 2131427406 rather than a named resource reference. Magic numbers like this are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, like the other fragments being cleaned up.

In onCreateView, PosterFragment calls DataBindingUtil.inflate with the literal 2131427406 and casts the result to FragmentBindingBase. It does not attach to the container, because the fragment manager adds the returned root view itself. The number is a generated resource ID. Nothing in the source ties it to a layout, so a reader cannot tell what gets inflated. If the IDs shift, the code still compiles but may inflate the wrong layout or crash at runtime. The fix is to import com.jalvinix.tut.R and pass R.layout.fragment_poster, the same treatment the other fragments get with their R.layout and R.string references.

I need to confirm that fragment_poster is the layout behind that ID and that its generated binding matches FragmentBindingBase. Otherwise the cast fails. The rest of the method stays as it is: setLifecycleOwner, setViewModel and the shared view model lookup. A test should pin down that creating the fragment's view inflates without a ClassCastException and binds the view model.